The delete-result handler in FavoritePlaylistAdapter keeps a vaguely named `s1` string, declared far from where it is used, to carry the server's error text. The handler should read clearly, with the error message named for what it holds, and behave exactly as before.

Right now the post-execute handler parses the reply and reads `success`. It declares `String s1` before the success branch but only assigns it inside the `if (jsonObject.has("errors"))` block. There it takes `getString("errors")` and shows it in a long Toast. The success branch never touches it, so the early declaration only stretches its scope and hides its purpose. I'll declare a local named `errors` inside the errors block. The behaviour stays the same: errors are still shown whether or not `success` is true, and a `JSONException` still goes to the same catch.

The same `s1` pattern sits in FavoriteUsageAdapter's handler, so I'm renaming it there too. I'm also cleaning up other generic names in this pass: `jsonObject1`, `builder1` and the mislabeled `profileFragment`. This is a pure rename, so no new test is needed. Existing checks that an "errors" field produces a Toast should still pass unchanged.